The tests for the user module cannot yet walk through logging in by SMS code. The login screen does not send a code directly: it first opens a picture check in a dialog whose web page, once solved, asks for the code and tells the app through a JavaScript bridge. The shared test support also gives no easy way to read what a toast said. I want shared helpers so a Robolectric test can get past the picture check, learn the code that was sent, and assert on toast messages, so the SMS login flow and its error cases can be covered.

The shared test helper class already starts the stub server, logs in a user through the repository, and offers waitUntil and a resumed lifecycle owner for requests made outside a screen. It has nothing for the SMS login path. On VCodeLoginActivity, pressing the complete button shows a PicVerifyCodeDialog that hosts a Tencent WebView. The real page would solve a captcha, send the SMS code through its own service (POST user/{phone}), and then call success on the "Android" JavaScript interface. Under Robolectric no page runs, so nothing sends the code or reports back, and the flow stops at the dialog.

I will add passPictureCheck(activity, phone). It idles the main looper, then finds the dialog among the activity's support fragments and asserts that it is shown. It stands in for the page's service by calling getVCode on the user repository with owner(), and waits until onNext runs. It then reaches the bridge. The Tencent WebView wraps a platform android.webkit.WebView, which I get through getView(), and Robolectric's shadow keeps the registered interfaces, so getJavascriptInterface("Android") returns the object. I call success through reflection, with setAccessible, because the bridge class is probably private to the dialog. After one more idle the activity should have moved on, and the helper returns server.lastSmsCode(phone) so the test can type the real code. The other approach would be to call the activity's post-check callback directly. I prefer going through the bridge because it tests how the dialog actually wires the page to the app. Reflection on a private class is fragile, but it keeps test-only hooks out of production code.

Edge cases: if several fragments are present, the loop keeps the last PicVerifyCodeDialog it finds. The dialog's view has to exist, which the first idle should ensure. lastSmsCode probably needs to be present on the stub server, so I should check it. A test can also send a wrong code on purpose by choosing one that differs from the returned value.

For messages I will add toast(). It reads ShadowToast.getLatestToast() and takes the text from the android.R.id.message TextView in the toast's own view, because ToastUtils puts the text there. It returns null when no toast has been shown. The new LoginJobTest should pin down the whole flow: the phone number is passed on to SendCodeActivity; a wrong code gives the "wrong or expired verification code" toast and leaves the user logged out; the right code shows "登录成功", saves the phone, posts LOGIN_SUCCESS, and closes both screens.